The shared test flow pauses every screen that a new one covers, as Android does. The Bluetooth screens' tests need that, but for other suites it changes where flows land: the home's sign-out from the profile tile reaches the order thank-you screen instead of sign-in. Pausing should apply only to suites that ask for it. The meter-detection success test should check only that the detection screen is left, not which screen follows.

Right now AppFlow.follow pauses the current activity whenever it is resumed and another one is started. The Bluetooth tests depend on this, because a covered screen would otherwise keep its timers and ERL polling running. Every other suite gets the same treatment, though, and that changes navigation elsewhere. I am making the pause opt-in through a static switch on AppFlow. freshServer resets it to false, and HomeSellerTest, OtaTest and PairingTest turn it on in their @Before methods right after freshServer. That way one test class cannot leak the setting into another. I am recording the sign-out misrouting in the switch's doc comment instead of fixing it here, since its cause still needs a look.

In MeterDetectionTest, the success case currently asserts that tapping the positive button leads to WizardActivity with the NON_TDE_INSTALLATION origin. That pins down downstream installation routing, which depends on this user's housing-questionnaire state and which this test does not exist to cover. I am replacing it with an assertion that the followed screen is no longer MeterDetectionActivity. The checks on the dialog text and on the validated-detection preference stay as they are. The WizardActivity import then goes unused and can be dropped. If the wizard routing matters, it belongs in a test of its own.